The video review section on the home screen asks for media permission through its own permission launcher, and that launcher discards the result. Granting access from the video section therefore behaves differently from the other media-permission prompts on the screen. The video review should request permission the same way the rest of the screen does, so that granting access works consistently everywhere.

Inside ZeroTraceHome, videoPermissionLauncher20F is registered with RequestMultiplePermissions, and its callback is empty. It is passed only to VideoReviewItem, so when the user grants access from the video card, nothing reacts to the result. The screen already has a mediaPermissionLauncher, which is referenced elsewhere in this composable. The cleanest fix is to hand VideoReviewItem that shared launcher and delete the redundant one. One launcher means one result path, and the composable registers one fewer activity-result launcher. I could instead write a callback for the video launcher, but that would duplicate whatever mediaPermissionLauncher already does and leave two launchers that can drift apart.

The type has to match. VideoReviewItem's first parameter presumably expects a launcher for an array of permission strings, so I still need to check that mediaPermissionLauncher is also built with RequestMultiplePermissions. I also need to confirm it is declared before this point in the composable. I should look at what its callback does after a grant. If it only kicks off an image scan or updates some other state, the video findings may still not refresh, and that is worth checking. A test should confirm that granting permission from the video card goes through the shared launcher's result handling. It should also confirm the video scan can proceed afterwards, and that denial leaves the status unchanged.